The explore helper that prepares outgoing request bodies is called `decryptJson`, though every caller uses it on a request before sending it. The misleading name forces one file to import it under an alias. It should be named for what it does, consistently across all repositories.

Right now every repository call, such as opening the VIP box here, the gift-icon check, the voucher monster choices and the terms agreement, builds a `JsonObject` and passes it through `decryptJson(false)` before handing it to the service. The name is the reverse of its role, and the invoices code already works around it with `import ... decryptJson as encryptJson`. I'd rather rename the helper itself to `encryptJson` than spread more aliases, so the import and call read the same everywhere. The one named-argument call site, in `exploreViewModuleRequest`, currently passes `encryptFields = false`. It has to switch to the parameter's new name, `isOffline`, which probably means renaming the parameter at the definition as well.

Edge cases are the different call shapes. Most callers use the extension form, but the voucher repository uses the two-argument `decryptJson(request, false)`, so both forms must keep resolving. The aliased import can become a plain one. More files than the ones I've listed probably call the helper, so I need a project-wide search. This should be purely a rename. A test should confirm that a given body, for example `member_id` plus `box_id`, produces the same request payload as before.